Several custom image views read their XML attributes by hard-coded positions in the styleable arrays. In ScaleWidthRoundImageView this covers the scale ratio and the press settings. If anyone adds or reorders attributes in a declare-styleable, the views silently read the wrong values. Make attribute reads follow the attribute names, so that changing the resource declarations cannot break them.

Today ScaleWidthRoundImageView pulls the ratio from ScaleImageView with getFloat(0, -1.0F). It pulls the press settings from PressView at fixed positions: 2 for enabled, 0 for style, 3 for radius and 1 for colour. Those positions only hold while the generated styleable array keeps its present order. aapt probably sorts that array in a way we don't control, and sibling views such as PressImageView already carry comments warning that reordering changes what is read. I'll use the generated constants: ScaleImageView_scale_whRatio and PressView_press_enabled, press_style, press_radius and press_color. Then the index is looked up at build time and can't drift. The defaults stay as they are: -1.0F for the ratio, and the current field values for the press settings.

The same fix belongs in ScaleHeightRoundImageView, ScaleHeightImageView, PressImageView, ClipImageView and RoundImageView2. I'll drop the comments that describe index positions, since they become stale. I'll keep the note that this view multiplies the height by the ratio. A test should inflate the view from XML with each attribute set and check that each field gets the value it was given. It should also check that the defaults apply when an attribute is absent.